When a lifted entity drops out of telekinesis, either because it leaves range (the tests hold it past sixty-four blocks) or because it dies or disappears, it is removed from the player's targets but stays glowing, floating and without collision. Dropped targets should return to normal, as they do on a regular release.

In TelekinesisManager, two loops walk a player's targets and drop entity targets with iterator.remove(). One drops entities that are null or no longer alive. The other also drops entities whose squared distance from the player is greater than RANGE * RANGE. Neither restores the entity, so whatever glow, no-gravity and no-physics flags the lift applied stay in place. An existing cleanup(server, State) already undoes these effects for a whole session. I'd rather route dropped targets through that than copy the flag resets inline, so both paths stay in step. Cleanup only takes a State, so I'm adding a private varargs State constructor that seeds the targets list. That lets me build a throwaway State holding just the one target and pass it with player.f_8924_.

For entities that are null or dead, cleanup probably has nothing to restore. I still need to check that it handles a missing entity without failing, and that a one-target State doesn't reset session data the real state still uses. The lift test should move the mob and the falling block far from the player, tick once, and assert that the block has no flags left.